The media session and notification code in the player service is hard to read and easy to misuse. The session flags are set from a playback-state constant instead of session flags. The allowed actions are a bare number, 566, that nobody can decode at a glance. The position is a bare -1. The player's static `mediaPlayer` is reached through the fragment instance, which triggers warnings. A local that holds the artist is called `songTitle`. I want this code to state its intent plainly, with playback, lock-screen and headset behaviour exactly as it is now.

Two places build a `MediaSessionCompat` and a `PlaybackStateCompat`: `updateMediaSession()` and the setup that creates a new session with `receiverName`. Both call `mediaSession.setFlags(PlaybackStateCompat.STATE_PLAYING)`. That passes a playback-state value where the API expects a bitmask of session flags. It probably only works because the integer happens to equal the combination the service needs. What the service actually wants is for the session to handle media buttons and transport controls. So I'll write `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS`, which says that directly.

The `setActions(566)` calls have the same problem. 566 breaks down into pause, play, skip to previous, skip to next and play/pause. Those match the Play/Pause, Previous and Next buttons the notification offers, so I'll OR those `PlaybackStateCompat.ACTION_*` constants together. I won't add stop or seek. That would change what controllers show, and the aim here is no change in behaviour. The `-1` passed to `setState` becomes `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`. The comment above it says "Position -1 means unknown", so I'll reword it to match the named constant.

Every read of the player goes through `playerFragment.mediaPlayer`, but `mediaPlayer` is a static field on `PlayerFragment`. Reaching a static through an instance hides the fact that the player is shared. It also misleads anyone reading the guard `if (playerFragment != null)`: that null check protects the instance calls like `togglePlayback()` and `titleText`, not the player itself. I'll switch these reads to `PlayerFragment.mediaPlayer`. That covers the session builders, the play and pause handlers, the snapshot `mediaPlayer = PlayerFragment.mediaPlayer`, and `refresh()`. The existing comment about the snapshot not following later swaps stays accurate.

One edge case is `refresh()`. It still dereferences `playerFragment` nowhere after this, but its overall null handling is unchanged. I'm deliberately keeping the conditions logically identical, including the else-if that rechecks for null after a non-null branch. A behaviour-preserving cleanup shouldn't quietly restructure control flow. Any deeper change to that logic belongs in its own piece of work.

In the notification builder, the local `songTitle` holds `currentSong.getArtist()` and is passed to `setContentText` in both the compact and expanded builders. The comment above it already says it holds the artist. I'll rename it to `artist` everywhere it's used, so the name agrees with the comment and with what the notification shows. Nothing outside this method refers to the local, so nothing else needs to change. The try/catch blocks around `isPlaying()` stay as they are.

A test should pin the numbers down so the cleanup is provably neutral. The action mask built from the named constants should equal 566. The flags passed to `setFlags` should equal the old `STATE_PLAYING` value. The state's position should be `PLAYBACK_POSITION_UNKNOWN` with speed 1. A Robolectric-style check on the session's playback state and the notification's content text would confirm that the artist still shows in song mode and the text stays empty otherwise. Manually, I'd press headset play/pause and skip, and use the lock-screen controls, to confirm they still reach the service.